The outline colour picker dialog lives in a class named SelectionHelper. That name says nothing about what the class does, which is show a grid of colour swatches and report the tapped colour. Anyone reading the image background screen or the shadow colour option has to open the class to understand it. It should carry a name that describes its job. Behaviour must stay exactly the same.

SelectionHelper is a final class. It holds an Activity and a ColorPickListener and shows a dialog of swatches across the hues in three lightnesses, plus greys. A tapped swatch goes to the listener and closes the dialog. The class's own doc comment already calls it "the outline colour picker", so the vague name is the only problem. I'll rename the class and its constructor to OutlineColorPicker, which matches that comment. A more generic name like ColorPicker could clash with other colour controls such as ColorSlider.

This is a pure rename, so no behaviour changes. I need to update every reference. In AddImageBackgroundActivity that is the import, the colorPicker field type, and the place where it is built with a ChangeListener. I'm keeping the field name colorPicker because it already reads well. ChooserClickListener case 4 creates the picker for the shadow colour and needs the new name. The ColorPickListener javadoc mentions the old name and should be updated too. A project-wide search for any remaining SelectionHelper references still needs doing. A test only needs to confirm that the build compiles and that both entry points still open the dialog and deliver the chosen colour.